The gift carousel in the live room depends on a circular layout manager and a scroll helper whose methods have unreadable one-letter names. The carousel code is hard to follow: it is not clear which call reads the centre item, which finds a view, or what the setup numbers mean. We want the carousel to use a layout manager and scroll helper with self-describing calls. The look must stay the same: an arc of upright cells, with the centre cell in front. The selection and scroll-to-item behaviour must not change.

Today GiftRecycleView configures its layout manager through calls whose names are unclear: a(…) with 240dp, n(17), u(…) with 55dp, j(true). When scrolling goes idle, it reads aq() to get the centre position and c(pos) to get that cell's view. It then hands the view to ScrollHelper.a, and that same helper is called after a tap. The behaviour is sound: on idle, the centre cell is snapped into place, the select listener gets the gift, and the old highlight moves to the new cell. But nobody can tell from the names which value is a radius, which is an angle and which is a bottom gap.

I am giving the carousel a NonRotateCircleLayoutManager whose API says what it does. setRadius, setAngleInterval and setDistanceToBottom each call requestLayout, and so does setEnableBringCenterToFront. getCurrentPosition rounds offset / itemSpace() and clamps the result to the item range. The finder is the standard findViewByPosition. I am keeping this as a straight rename at the call sites rather than restructuring the idle handler, so the selection order and the size guard stay the same. ScrollHelper needs a matching smoothScrollToTargetView, and the helper probably needs to go through the new layout manager's ScrollVectorProvider, so that file still needs a look.

One edge case is the empty adapter. There, getCurrentPosition returns NO_POSITION, and the existing check gifts.size() > pos does not rule out a negative index. That path deserves a look. The null cast from findViewByPosition also needs care. A test should pin down the following: getCurrentPosition rounds to the nearest cell and clamps at both ends, idle scrolling selects and highlights the centre gift, and the configured radius, angle and bottom gap keep the carousel where it sat before.